The nav-graph-scoped ViewModel producers in co.brivarix.ui.route depend on placeholder types from an `unnamed` package and reach through an opaque `.impl` member. They need to build against the real AndroidX Navigation, Lifecycle and Hilt APIs so that graph-scoped ViewModels resolve correctly.

Today NavGraphEntryProducer imports BackStackEntry and FragmentNavigation from a package called `unnamed`. It fetches the entry through `findNavController(fragment).impl.getBackStackEntry(navGraphId)`, and what `.impl` is meant to be is unclear. The sibling producers for the store, creation extras and factory have the same problem. They use an untyped LazyValue, call getter methods explicitly, and go through `ViewModelFactories.create` and `.impl.defaultFactory`. I plan to point each import at the real library type: NavBackStackEntry, NavHostFragment, kotlin.Lazy, ViewModelStore, CreationExtras, HiltViewModelFactory and ViewModelProvider.Factory.

I will keep the existing local names BackStackEntry and FragmentNavigation as import aliases, so the bodies barely change. In this file the only other edit is dropping `.impl`, because NavController exposes getBackStackEntry directly. The other files switch to Kotlin property access, `LazyValue<*>` and a cast on `.value`. The behaviour I keep is that the lookup runs on every call, and that a missing navGraphId fails with the existing comment still true. A test should confirm that the entry for the graph id comes back while the fragment sits inside that graph, and that it fails when the id is not on the back stack.